Several parts of the video selection screen have moved, or are moving, into small standalone helper classes. The handler that reacts when a gallery item's cuts change in the cut selection dialog is one of them. These helpers need to read the screen's selection state and call its update routines. Today that state and those routines are private to the activity, so the helpers cannot reach them. They should be usable from within the same module, and outside code should still be kept out. The screen's selection, duration and bottom-bar behaviour must stay exactly as it is.

Right now ECVideoSelectionActivity keeps everything about its selection private. That covers the selectedVideoData list, the galleryListingAdapter, the isAddition flag and the lazily inflated binding. It also covers the routines that act on them: toggleSelection, updateGallerySelectionList, configureBottomBarUI, calculateVideoDuration, createVideoModelForEdit and addVideos. Only the activity's own members can touch them. Yet displayCutVideoSelectionDialog already builds a GalleryItemModifiedHandler and passes it the item and the activity itself, plus a DurationRecalculator. Helpers like these are probably where the follow-up work after a dialog edit ought to live: re-toggling the item, refreshing the strip, recomputing the total, possibly returning the result. To do that they must get at the activity's state and functions, and private visibility prevents it.

The same need appears across the feature. In ECMovieEditActivity, the preview and timeline fragment references, the thumbnail, the edit origin, the original gallery item, the back-press flag, the video mode and the save option are being widened. In ECOpeningAndEndCreditActivity, the binding, the player, the cut and clip type, the elapsed time and several helper functions are being widened. The new preview fragment exposes static entry points for posted runnables. So this activity should follow the same pattern for consistency: helpers in the same package and module reach into the owning screen directly.

I am choosing internal rather than public so the surface stays confined to the app module and does not become part of any wider API. The code suggests another route, which is to make the helpers inner classes or give them a narrow callback interface. That would keep the fields private, but it goes against the direction the other screens are taking and would mean reworking constructors that already take the activity. Widening visibility is a purely declarative edit. It changes no behaviour, and the bodies of the functions stay untouched. I am leaving selectedVideosAdapter, viewModel and spanCount private because nothing outside appears to need them yet.

There are a few things to watch. selectedVideoData stays a val, but the list is mutable, so outside code could add or remove items without going through updateGallerySelectionList. That would skip the membership-by-equality logic and leave the bottom bar out of date. isAddition becomes writable from outside. binding is lazy, so an early access from a helper would inflate it. That is harmless as long as setContentView uses the same instance, which it does because the lazy value is cached. toggleSelection keeps its default argument, so callers that omit whetherDeselect still get the gallery-tap flip behaviour.

The helper classes that call these members need a look to confirm they compile against the new visibility and call the routines in a sensible order. After changing the list, they should call configureBottomBarUI and calculateVideoDuration so the strip and total stay in step. The other activities' helpers are changing alongside this one.

Tests should pin down that behaviour is unchanged. For toggleSelection, a deselect from the strip always clears the item's flag, while a gallery tap flips it. Deselecting must leave the cuts' own flags as they are. For updateGallerySelectionList, an item present by equality is removed and an absent one is added. For calculateVideoDuration, only selected cuts inside selected gallery items count, and cuts with a null duration add nothing. For createVideoModelForEdit, it should build edit models for the selected videos of every gallery item passed in.